In ProcessesMonitor, the private helper that reports a single result parameter is named forEach. That name suggests a looping construct, not what the method does, which is confusing to anyone reading it. Give it a name that describes its behaviour, matching the sibling monitors, without changing behaviour.

ProcessesMonitor has a private method forEach(int i, Object result). It fetches parameter i from the reflective result via getParameter and reports it. The doc comment says each job spans 11 parameters, index 1 of a block holds the job name, and block starts (0, 11, 22, ...) are not reported. The only caller is the loop over size in the collection method. The method handles one index, so "forEach" misdescribes it. Every reader has to look inside to see what it does.

I'm renaming it to reportParameter, the same name used in ServiceInfosMonitor, StatusMonitor and ProcessDefsMonitor, so the monitors read alike. The signature, the declared exceptions and the body stay the same, and only the single call site in the loop needs updating. Because the method is private, no outside code can depend on it. A test only needs to confirm that the same parameters are still reported for a given result, including that block starts are skipped.